The drawing code spells colours and API levels as bare literals: 0 for transparent, 0xff000000 for black, -1 for white, and 11 or 8 for SDK versions. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so the intent is obvious at a glance.

In BitmapHistoryManager, when baseBitmap is null, the clip area is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is meant as fully transparent, so I switch it to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. CLEAR mode ignores the colour anyway, so pixels come out identical either way. The else branch that draws baseBitmap stays as it is.

The same cleanup goes through PaintBoard. The SRC clears become Color.TRANSPARENT. drawingColorValue becomes Color.BLACK and bgColor becomes Color.WHITE, which fits the comment saying the background defaults to white. The SDK checks against 11 and 8 become HONEYCOMB and FROYO, which are those same numbers. I keep the change to naming only, with no switch to a different clearing call, so behaviour cannot drift. A test could confirm that undo with no base bitmap still leaves the region transparent, but nothing functional moves.